Across the app, toast calls pass a bare 0 as the duration argument to ToastTool.showToast. This happens in WXEntryActivity's payment result handling and in many other screens. A reader can't tell what 0 means without looking up the Android constants. Every such call should state its duration by the named Android constant, so the intent is readable, with no change in behaviour.

In WXEntryActivity's onResp, the ERR_OK, ERR_USER_CANCEL and ERR_COMM branches each call ToastTool.showToast with the literal 0 as the last argument. I take that to mean a short toast, because Android's Toast.LENGTH_SHORT is 0. The same bare 0 shows up in the pay helpers, the dialogs and the settings, member club and main activities. The problem is readability, not a bug. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. That keeps the value identical while making the intent explicit. I could add a local constant or change ToastTool's signature, but using the platform constant is the least invasive option and matches what Android developers expect.

The rest of the file stays as it is. The ERR_OK branch still runs the payment query when there is an order number, and it still posts the delayed getUserMessageRequest, which runs after finish(). I'm not touching any of that. SettingsActivity has a similar bare-number pattern in MultiAdapter's 22 and 15, which become BR.presenter and BR.item. The generated BR ids probably match those numbers, but I still need to check that before relying on it. There is little to test beyond confirming that the toasts still appear with the short duration.